When the guest booking request succeeds but the response payload or its message is null, the collector crashes on a null check. The app should not crash in that case. It should also not show empty text or flip the loading state.

In the success branch of BookingsCollector, msg is read from basicResponse only when basicResponse is non-null, and then Intrinsics.checkNotNull(msg) runs unconditionally. A success response with a missing payload or a missing msg therefore throws inside the flow collector. That probably tears down the collection instead of quietly showing nothing. The comment above it claims this is how empty text is avoided, but it avoids it by crashing.

I'll replace the assertion with a plain null guard. guestEmail is set to msg and isLoading to true only when msg is non-null, and otherwise nothing is posted. I could post a fallback string, as the NamedValue failure branch does with "Something went wrong". But a success is not an error, so silence fits better. The failure branch stays as it is.

A test should feed a success with a null payload, and one with a null msg. It should assert there is no exception and that neither LiveData changes. A third case with a real msg should still set both values.